The refresh listeners still take the refresh layout as the opaque, unclear type `u38b1_2` from `app.refresh.api`. They should take the refresh library's `RefreshLayout` type, so the callback signature is readable and matches the layout the screens actually use.

Today the listener implements `u34e5_2` and `u14dc_2`, and its override `㢱` takes a `u38b1_2` imported from `app.refresh.api`. The body ignores that parameter. It bumps `pageNo` on the fragment and then calls into the exchange presenter, so the first request after a reset asks for page 2. The `RefreshLayout` type is what the sibling listeners for the safe-detail and withdrawal-details fragments are moving to as well, so this override has to follow. Otherwise it stops matching the interface method and will not compile as an override once the interface changes.

I only change the import and the parameter type, and I keep the page-increment logic untouched, including the increment-before-load behaviour. The interfaces `u34e5_2` and `u14dc_2` still need a look to confirm their `㢱` signature now takes `RefreshLayout`. Any other listener with the same method also needs updating. A test should pin down that a load-more callback still increments `pageNo` once before the request.